The list screens call the adapter through a single-letter method `a` for two unrelated jobs. One is attaching the adapter to its RecyclerView and the other is appending a page of results. Readers cannot tell which is which at a call site, and that makes the paging and empty-view logic hard to follow and easy to get wrong. Each call should say plainly what it does.

Right now, in FavoriteActivity, `adapter.a(recyclerFavorite)` runs right before `adapter.h(view1)` sets up the empty view. Later, `adapter.a(collects)` and `adapter.a(goods)` push a non-empty page into the adapter. The same name is overloaded on argument type, so the behaviour depends on whether a RecyclerView or a List is passed. The comments around paging talk about appending rows, but the call reads as nothing. I'm switching to the descriptive adapter methods, `bindToRecyclerView` for the attach and `addData` for the append. I'm not wrapping the calls in local helpers, because the adapter already exposes these names.

This is a rename of calls only. The size checks, the page-1 clears and the refresh calls `d(0)` and `i()` stay as they are. The same pattern repeats in the other list screens and fragments, so they all change together. It still needs a check that `bindToRecyclerView` and `addData` resolve to the same methods the old `a` overloads reached, so that the empty view and append behaviour are unchanged. A test should confirm that an empty first page still shows the empty view and that later pages append without duplicating rows.